The version-check operator and the async task that uses it have misleading names. The singleton field is called LoginCheckOperator and the task's operator field is called queryUserOperator, as if copied from unrelated login and user-query code. Rename them so they say what they hold. Behaviour must not change.

In uFindLastVersionOperator, getInstance lazily creates a single instance and stores it in a static field named LoginCheckOperator. It also creates the shared CNetHelper if that is still null. The class exists to call uFindLastVersion, so the field name points a reader toward login logic that has nothing to do with it. The TAG string, "ApplyBusinessOperator", is also unclear, but I am leaving it alone here. In uFindLastVersionAsy, the field that holds the operator is named queryUserOperator, which has the same problem.

I rename the static field to instance, the usual name for a singleton holder, and the task's field to versionOperator. Both fields are private, so nothing outside their own classes can refer to them. I should still search the project for other references in case something reaches them by reflection. The null checks, the construction order and the excute call stay exactly as they are. A test only needs to confirm that two getInstance calls return the same object and that the task still calls excute with the VersionCode parameter.